Across the Robolectric test suite, the main looper is reached in several spellings. Some tests import android.os.Looper and write Looper.getMainLooper() at each call. This file, SearchTest, is one of them. Other tests already do it differently, and the repetition makes the many drain-the-queue and advance-the-clock lines long and noisy. I want these tests, this one included, to reach the main looper the same way, so the idling calls read short and alike and new tests have a clear pattern to follow. Test behaviour must not change.

SearchTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()) wherever it needs to run pending main-thread work. That happens in the waitFor helper, which idles and sleeps 5 ms per round for up to 6000 rounds. It also happens after switching the all-apps tab with setCurrentTabByTag("1"), after openSearch, and after a T9 result click, where it uses idleFor(java.time.Duration.ofSeconds(1)) before checking the next started activity. Looper is used nowhere else in the file. The sibling tests I am touching, FootMenuPreferenceTest, UnlockPatternActivityTest, HiddenAppsTest and CPUMonitorActivityTest, use the same pattern. So the need is not a bug. It is inconsistency and noise across the suite.

I will use a static import of android.os.Looper.getMainLooper and drop the plain Looper import. Every call site then reads shadowOf(getMainLooper()). The other option the code points toward is a shared helper in a fixture class, for example one that wraps idle or idleFor. But the call sites differ: some call idle, some call idleFor with different durations. A helper would be a new API that every test has to learn, and it would hide what Robolectric is doing. The static import keeps the Robolectric calls visible and matches how shadowOf is already imported statically in these files. The result is also a method call and not a cached field, so nothing about looper identity or timing changes.

One edge case is name clashes. Activity does not define getMainLooper, but Context does. These test classes are not Contexts, though, so the unqualified name resolves to the static import. Still, I should check that no test here extends a Context type. In SearchTest the idleFor call keeps its fully qualified java.time.Duration, and I will leave that alone. In CPUMonitorActivityTest I will also statically import java.time.Duration.ofSeconds and drop the Duration import, since every use there is ofSeconds. The other files keep Duration as it is. Further test files that still use Looper.getMainLooper() probably need the same treatment, and I will search for any that remain.

No new test is needed, because behaviour is meant to stay identical. The existing tests are the check. They must compile with no unused Looper import left behind, and they must still pass. That includes the tab-switch assertions, the suggestions-count check after openSearch, and the waitFor loops.